The group drive detail screen's member list is broken. The member row adapter refers to the row binding under the wrong package and sets its values in a way the binding does not support, so it does not build against the binding. It also mixes up two values: the route-status label goes where the colour belongs, and the member's icon colour goes where the status label belongs. Each row should show the member's status text, in the member's colour, with the leader and current-user indicators correct.

Right now the adapter imports GroupDriveMemberBinding from a bare databinding package and creates it with GroupDriveMemberBinding.inflate. In onBind it assigns labelText, nameText, colorValue, countValue, enabledFlag and visibleFlag as Kotlin properties. The binding lives in app.databinding, and its base class, GroupDriveMemberBindingBase, declares abstract setters only for those values, such as setCountValue and setColorValue, and no getters. So property-style assignment cannot reach them from the adapter, and I call the setters explicitly. For inflation I switch to DataBindingUtil.inflate with R.layout.item_group_drive_detail_member. That names the layout directly, so I do not depend on a static inflate that the binding probably does not provide.

The second problem is the mapping. The binding shows countValue as a string resource and uses colorValue to colour its texts. The current code writes GroupDriveRouteStatus.convertValueToStringRes into colorValue and the parsed iconColor into countValue, which is backwards. I swap them, and I add a comment so the non-obvious names don't invite the same mistake again. The existing warning stays in place: Color.parseColor throws IllegalArgumentException for anything that isn't a format like "#RRGGBB". I keep executePendingBindings so recycled rows are up to date before they are measured.

A test should bind a member with a known route status and icon colour. It should check that the status label text comes from convertValueToStringRes and that the texts use the parsed colour. It should also check that the leader flag follows isLeader and that the current-user flag is set for index 0 only.